Tests that need a mixin handler's parameter types currently repeat the `Mixed.call` search themselves: they loop over the mixin's declared methods to find the one with the given name. `Mixed` should expose that name lookup so tests reuse it and stop duplicating the search.

Right now `Mixed.call` walks `self.getClass().getDeclaredMethods()`, takes the first method with a matching name, makes it accessible, invokes it, and unwraps `InvocationTargetException` to rethrow the cause. If nothing matches, it throws `NoSuchMethodException`. The `save` helper in `ServerMixinsTest` repeats that same loop only to read the handler's parameter types, so it can build false flags plus the right `CallbackInfo` or `CallbackInfoReturnable`. It then calls `call`, which searches a second time. I'll move the lookup into a public static `handler(self, name)` that returns the accessible `Method` and throws `NoSuchMethodException(name)` when none matches. `call` then becomes a thin wrapper that keeps the same cause unwrapping.

Matching is still by name only and returns the first declared method that matches, so overloads behave as before. In the test, `save` can then use `handler(...).getParameterTypes()`, and `Method` no longer needs to be imported there. Existing tests should keep passing. It would also help to pin down that a missing name raises `NoSuchMethodException`.